When an event listener's process dies, the bus can end up unable to deliver anything afterwards. Once a post to a dead listener has thrown, later events never reach the healthy listeners. We need a regression test that proves a dead listener's failure stays contained. After it is unregistered, the next broadcast must still arrive at other listeners.

The existing EventBusTest already covers ordering and slow listeners through Harness.connectBus, EventBus.INSTANCE.register and postEvent, and the BusEventForwarderB helper. Nothing exercises a listener that throws mid-broadcast. A remote listener whose host process has gone away surfaces as a DeadObjectException from onEvent. How EventBus handles that internally, for example whether a broadcast stays half-open or whether the failure bubbles out of postEvent, still needs a look in the bus itself. The test should not depend on that detail. I wrap the first postEvent in a try/catch so it tolerates either behaviour, and only the later broadcast is what I assert on.

I build the dead listener as an IEventListenerStub with event type 100 whose onEvent always throws DeadObjectException, then unregister it. Next I attach a BusEventForwarderB collecting codes, post 2000, call Harness.idle, and assert the list equals exactly 2000. That pins down that one failing delivery does not poison subsequent dispatch. I need an import of android.os.DeadObjectException, and I unregister the forwarder at the end so other tests are not affected.